The shared preview sample account in the components module is built through a getter-style function call, which reads oddly next to other preview data. Callers such as the account transfer screen preview should be able to reference a ready sample account as a plain value.

Right now the transfer screen preview builds its AccountTransferState by calling getPreviewCurrentAccountModel() from com.pelvolin.components. The sample has no parameters, so it works better as a top-level value, previewCurrentAccountModel, declared in the components module. That lets previews share one instance instead of creating a new one on each call, and the preview code reads more naturally. I am choosing to rename outright rather than keep the function as a deprecated alias. Keeping both would leave two spellings of the same sample, and this is preview-only code with nothing outside the project depending on it.

In this preview the change is small: swap the import and pass the value as the first argument of AccountTransferState. The other arguments (null, Currency.BYN, "13000", ...) stay as they are. Other previews that still call the old function probably need the same update, so I need to search the project for remaining uses before the old name goes away. No test is required beyond confirming that the previews compile and render the same sample data as before.